Every place that reads the saved cards gets back an untyped list, so each caller has to cast the first entry to `CardInfo` by hand. The cheque inquiry, receiver lookup, transfer, issue and accept requests all repeat this cast. Nothing checks the stored list's element type when the code is compiled, so a wrong entry only shows up as a crash at runtime. The stored-card accessor should return a list of `CardInfo`, so callers read cards without casting and the compiler catches misuse.

Right now each request method in ChequeRepository starts the same way. It calls PreferenceStore.getCardInfos with the application context, takes element 0, casts it to CardInfo, and reads getCardNumber into a JsonObject. The casts are in getCardDetail, getCheckInquiry, getIssuerInquiry, getReceiverInfo, transfer, issueCheque and acceptCheque. The cast only compiles because the accessor probably returns a raw List or a list of Object. Seven identical casts tell me the type information is being lost in the store, not in the repository.

The root cause is in PreferenceStore, so that is where I fix it. I declare getCardInfos to return List<CardInfo>, and then these call sites need no cast at all. I could instead keep the signature and wrap the cast in a small helper inside the repository. That would only hide the problem and leave every other caller of getCardInfos unchecked. Typing the accessor puts the check in one place, and the compiler then enforces it everywhere.

The part I need to look at carefully is how getCardInfos builds its list. If it deserializes JSON from shared preferences with Gson using a raw List class, Gson would probably fill the list with generic map objects, not CardInfo instances. Changing only the declared return type would then compile but still fail at runtime, at the same point the cast fails today. So inside the store I make sure deserialization uses the full parameterized type, so the elements really are CardInfo. The matching save method should probably accept List<CardInfo> as well, so writing and reading stay symmetric. I still need to check exactly how the store serializes.

Once the return type changes, every other caller of getCardInfos in the project needs a look. Some may keep their own casts, which become redundant but harmless. Others may assign the result to a raw List or iterate over Object, and those I tidy up so the new type is used throughout. Callers that add to the list before saving it back must add CardInfo values, and the compiler will now point out any that do not.

Behaviour in the repository itself does not change. Each method still reads only index 0 and still sends the same fields. The comment in getCardDetail already says only the first stored card is used, and that stays true. Whatever get(0) does when no card is stored is the same before and after, because only the cast goes away. I keep this change to typing and do not mix in different handling of card selection.

For tests, I want a round trip through the store that saves two CardInfo objects and reads them back. The test should assert that each element is a CardInfo and that the card numbers come back in order. That catches the case where deserialization silently produces maps. A repository-level test could stub the stored cards and check that the JSON body for a request such as getCheckInquiry carries the first card's number and the given sayadId. That confirms the simpler call sites still pick the same card.